The session factory bean accepts the per-framework location map from the Hibernate loader, but `setConfigLocationMap` does nothing with it. So the hibernate.xml files the loader finds never reach the factory, and their properties and mappings are lost. Those files should become the factory's configuration files.

Right now `setConfigLocationMap` in `KmssHibernateLocalSessionFactoryBean` has an empty body. Whatever the loader hands over under each `FrameworkName` is thrown away. The inherited `LocalSessionFactoryBean` then has no config locations from that source, so the hibernate.xml files the module scanning collects never reach it. The fix is to take the entry for `FrameworkName.Hibernat` and pass it on through the existing `setConfigLocations`. I won't duplicate the parsing of those files here, because the parent already reads properties and mappings from config locations. That method takes `Resource[]` while the map holds strings, so I resolve each location with a `DefaultResourceLoader`.

I need to handle a null map or a missing Hibernat entry by leaving the config locations untouched instead of failing. The location strings are probably already resolved paths, such as classpath: or file URLs, which `DefaultResourceLoader` handles. If they are still wildcard patterns, plain `getResource` would not expand them, and I still need to check that against the loader. A test should pass a map with two Hibernat locations and confirm both become config resources in order. It should also confirm that a null map, or one with no Hibernat key, leaves the config locations as they were.